The order list screen can crash when a network or data callback arrives after the view has gone away, for example when the user leaves the screen while orders or wallet info are still loading. The presenter should quietly ignore callbacks once the view is gone, so that leaving the screen early never throws a NullPointerException.

The presenter holds the view through viewRef, which is probably a WeakReference given the get() calls. Each callback method, including showOrders, dismissLoading, showLoading, hideLoading, showLoading(tip), showToast and showWalletInfo, calls viewRef.get() and invokes the view straight away. Once the view is collected or detached, get() returns null and the call throws. Since these are callbacks from asynchronous work, that timing is realistic. The comment notes that dismissLoading and showLoading map to hideGoodsLoading and showGoodsLoading rather than the base loading calls. I keep that mapping as it is.

In each method I read viewRef.get() once into a local OrderListView and call it only if it isn't null. Reading it once matters, because calling get() twice could return a value on the check and null on the call. A shared helper or an "isViewAttached" check would also work, but separate local null checks keep each method self-contained and avoid that race. Any other methods in this class that dereference viewRef should get the same treatment, so I still need to look through the rest of the file. A test should clear the reference or construct the presenter with a null view, call each callback, and check that nothing throws. It should also check that with a live view each method still forwards to the correct view method, including the goods-loading mapping.